Sticky posts on the home feed are parsed into a separate Post2 model, not the Post model that regular posts use. Each mapping step then needs its own accessor names. Sticky posts should use the same model as regular posts so both are handled the same way.

HomeResponse maps the "stickyPost" JSON array into a List<Post2> and unparcels it with Post2.CREATOR, while "posts" already uses Post. The consumer in NewsObject has to work with a second set of accessors: getPostId, getImg, getCommentList, and a comment count read through getName. Sticky entries are probably the same shape as ordinary posts, so this extra type only duplicates code and raises the odds of the two drifting apart. I'll change the field, the Parcel constructor's createTypedArrayList call, and getStickyPosts to use Post.

The unmarshalling in the constructor has to match whatever writeToParcel writes for stickyPosts, so that still needs checking. NewsObject must switch to Post's accessors (getId, getImage, getComments, getCommentCount().getApproved()), and its Post2 import goes. I also need to check that Post's Gson field names match the sticky JSON keys. Otherwise fields will quietly come back null, and Integer.parseInt on the approved count would throw. A test should deserialize a sample home response and assert that the sticky post's id, image, comments and approved count are filled in.